The profile and title screens look up their text with raw numeric resource IDs such as 2131427424 and 2131427428. A reader cannot tell which string each call shows, and if the resource table is regenerated and the numbers shift, these calls will quietly point at the wrong text. The same problem exists in the sibling button, empty-state and retry-label composables. I want every string lookup to name its resource symbolically, for example the VIP-active label and the "seasons" section header. This should change nothing visible, and the import block should also be tidied.

In ProfileContent, kind 0 draws a user's profile header. When a profile exists and its VipStatus reports getActive(), it shows a Text built from stringResource(2131427424). Kind 1 draws a title's season section, headed by stringResource(2131427428) in the typography's sectionStyle. Those integers are baked-in values of generated resource IDs. They only stay correct while the resource table keeps the same ordering. Adding or removing any string can move them, and nothing at compile time would notice. The remedy is to reference love.jutsu.app.R.string.vip_active and R.string.seasons directly, so the compiler resolves the real ID and a missing resource becomes a build error.

I use the fully qualified love.jutsu.app.R rather than importing R, because the package here is app.ui.profile and an unqualified R could be ambiguous or confusing next to other generated classes. The sibling files (ButtonContent, EmptyStateContent, TextButtonLabelContent) get the same treatment for sign_out, lists_header, open, sign_in, empty and retry, so the whole area is consistent. I have to make sure each name maps to the string the number meant. The comment's description of the VIP label and the section header supports vip_active and seasons, but I'll check the mapping against the current values file. Every other Text argument stays as it is, including the default masks 131070 and 65534 and the style lookups, and the VIP condition is not touched.

While I'm in the file, I'll tidy the imports. The TitleViewModel import moves up beside SeasonsContentLambda, and kotlin.Unit sits with the other kotlin imports without blank-line gaps. The function reference is unchanged. For testing, a compose UI check should show the VIP text only for an active VIP profile and the seasons header in kind 1, each matching the expected localized string.